In ScriptCondition, the index into the lookup table sits in a field called pageIndex. The name says nothing about what it indexes, and readers of matches and read get misled. The field should be named for what it holds, in line with the neighbouring condition classes that are getting the same cleanup, so the record layout reads clearly.

Right now ScriptCondition.read takes a big-endian short into pageIndex and then a byte into expected. matches uses pageIndex to index lookupTable.getLookups(), casts the result to Lookup and compares getKind() with expected. The field has nothing to do with pages. It is the position of a lookup, so I'm renaming it lookupIndex. CountCondition and ThresholdCondition get the same treatment at the same time, with statIndex, op, value, cell and index, so the condition classes end up describing their fields the same way. This is purely a rename, not a fix. I'm keeping the type as short and leaving both the read order and the three-byte layout alone, because changing any of them would misalign every field read after this one.

The comment in matches mentions the field by name, so I'm updating it as well. Its warnings about the ClassCastException and about indices above 32767 still apply, and I'm leaving them in. Beyond that, I only need to check for reflective or string-based references to pageIndex elsewhere. A round-trip test should confirm that decoding a short followed by a byte still leads matches to compare the right lookup's kind.